Picking photos for diary entries sometimes crashes the app, and some resources are never released. Working out an image's orientation fails on URIs that are not document URIs, and on queries that return no rows. Cursors used for that lookup are not always closed. When decoding the image for display, the input stream stays open if something goes wrong partway through. Images from any source should either show correctly or fall back to no rotation without crashing, and streams and cursors should always be released, even on error.

In setImageView, the InputStream from resolver.openInputStream is declared inside the try block and closed only at the end of it. If decoding throws first, the catch prints the stack trace and the stream leaks. I plan to declare imageStream before the try and add a finally that closes it when it is not null, with its own try/catch so a failing close cannot escape. The existing close at the end of the try stays. A second close on an already closed stream is normally harmless, so I leave the happy path as it is. The middle of the method probably reopens or reassigns the stream, so I need to check that the final reference is the one the finally block sees.

getImageOrientation has two separate issues. First, it calls cursor.moveToFirst() and ignores the result, then calls getString(0), which throws on an empty cursor. If getString throws, close is skipped. I will start imagePath as null, read it only when moveToFirst returns true, and close the cursor in a finally. Second, when imagePath is null on KITKAT or later, the code calls DocumentsContract.getDocumentId on whatever URI it was given. That throws for plain content URIs that are not document URIs. Adding DocumentsContract.isDocumentUri(context, imageUri) to the condition makes those URIs skip the fallback and keep a null path. I still need to check how the rest of the method handles that null. The early return of 0 for ids without a colon stays the same.

The fallback query also never closes cursor2. I will wrap the column lookup and read in a try/finally that closes it. I am not adding a null check on either query result here. A null cursor from the resolver still needs a separate look.

Tests should cover a few cases. A MediaStore query that returns an empty cursor should not throw, and the cursor should be closed. A non-document content URI with no DATA path should not reach getDocumentId. A document URI whose id has the form prefix:number should still resolve through the external images lookup, and cursor2 should be closed afterwards. For setImageView, a stream that fails mid-decode should end up closed, and the image view should still be set.